When getFileAttribute is asked about a file whose extension has no attribute processor, or about a fileId that resolves to no file object, it returns a failure result with an error code and message. Callers need a plain null for "no attributes available" so they can tell it apart from a real failure.

In getFileAttribute, after loading the FileObj, I look up a FileProcessor by extension name. When none exists, the method returns WeaResult.fail with 400 and a "no file attribute processor" message. When the fileId finds no object, it logs and returns WeaResult.fail with 404. Both cases are expected outcomes rather than errors, yet callers have to inspect codes and message text to separate them from a processing failure. I want both branches to return null instead. I considered an empty success result, but null is simpler to check and clearly signals that there is nothing to report. The existing log line in the not-found path stays as it is.

The try-with-resources path that runs the processor is untouched, so a real processing error still surfaces the way it did before. Callers that dereference the result need a look, because they will now get null where they used to get a WeaResult. The test for a text upload should assert that the whole return value is null, replacing the old message check. The WeaResult import in that test then goes unused and can be dropped.